The class Y0_2 does not compile. Its constructor tries to throw before calling super(), which Java forbids. It also extends z2_2 and overrides K0(), unclear names that do not match the ForwardingIterator delegate() contract its error messages describe. The class should compile and sit in the forwarding-iterator hierarchy under the proper names. Every member must still log a severe "[R8]" record and throw.

Right now the constructor wraps the log call and the throw in a constant-true if ahead of super(). The intent is a constructor that never completes, but Java requires super() to be the first statement, so the file fails to build. The stub also extends z2_2 and overrides K0(), while its own messages talk about ConcurrentHashMultiset$3 and delegate(). That tells me it belongs under ForwardingIterator with delegate() as the overridden member.

I'll call super() first and then log and throw. That works here because the superclass constructor takes no argument, so nothing has to be computed before it. For the same reason I don't need the static helper used for a constructor that has to pass an argument to super. The catch is that the superclass constructor now runs before the failure. That is probably harmless for a no-arg ForwardingIterator constructor, but I'll confirm it has no side effects.

I'll rename K0() to delegate() and keep @Override so the compiler checks the link. I still need to look at ForwardingIterator's declaration to make sure an Object return type is accepted there. Any callers of z2_2 or K0() also need a look.

A test should check two things. Constructing Y0_2 throws a RuntimeException with the exact init message after the severe log. Calling delegate() throws with its own message.